The playback settings code and its neighbours rely on static fields with cryptic abbreviations: the chosen repeat count is `sP`, the player's pass counter is `PlayerFragment.sPC`, and others include `isP`, `isBO`, `bP`, `bBl` and `ttl_cur_dur1`. Every reader has to decode them from comments, and the comments themselves repeat the abbreviations. These shared fields should have descriptive names that say what they hold, in the code, its comments and the tests that reset or inspect them. Behaviour must stay exactly the same: the same counts, the same resets and the same button colours.

Right now the repeat screen keeps the user's choice in a package-private static int `sP`, which starts at 1. The first button sets it to 1. The second and third buttons set it to 3 and 7. The fourth button steps through 11, 21, 51 and 108 as `tapCount` rises. Each tap also writes `PlayerFragment.sPC`: the first button sets it to 1 and every other choice sets it to 0. The Javadoc and inline comments have to spell this out because the names say nothing on their own. `sP` means "how many times to play the song" and `sPC` means "how many passes have been counted so far". I'm renaming them to `repeatTimes` and `playCount`.

The problem is purely one of readability. These are statics that other classes read and write directly. In the player fragment, `isP` gates scrolling in `LEA` and `bP` is pushed around by the test helpers, so an opaque name spreads confusion to every file that touches it. The cheapest fix with the most effect is to give each field a name that states its meaning and let the comments refer to those names.

I considered hiding these behind getters and setters, or moving the repeat state into a small settings holder. The code suggests why that isn't worth it here. The tests in `AppTestBase` assign the statics directly to simulate a fresh launch, and several screens reach across to each other's fields. Changing access patterns would turn a rename into a redesign and could alter timing or lifecycle behaviour. A straight rename keeps the static, package-private nature. This matters because the `onDestroy` comment relies on the value being kept across fragment instances. Nothing about when a value is written or read moves.

The main risk is references the compiler can't see. The test base resets some counters through `ReflectionHelpers.setStaticField` using field names as strings. Those particular names ("positionMs", "offsetMs", "totalPositionMs") aren't being touched. Still, I need to search the project for any other string-based lookup of the old names before trusting a clean build. Comments also have to follow, including the Javadoc on `onCreateView` and the note that only the first choice sets the counter to 1 rather than 0. Otherwise the documentation points at fields that no longer exist. The player code probably reads `repeatTimes` when it decides whether to start another pass, and that read site still needs a look to confirm it is updated.

Beyond this file, the rename has to land in every file at once or the build breaks. `PlayerFragment` needs its fields renamed: `sPC`, `isP`, `isBO`, `bP` and `bBl`. The lyrics fragments' timer labels and line views are also referenced from the player and the tests. In `WallpaperFragment`, `i` and `sb` become a wall index and a delay in milliseconds. `LEA` and both test classes must pick up the new names as well. The remaining files that touch these statics need the same treatment.

For tests, the existing player tests already pin the behaviour that must survive. Pausing and resuming should flip the song-playing flag and the play/pause artwork. Stopping should hide the timers. A run with three repeats should show "2 / 3" and then "3 / 3" before stopping on the play image. The settings test should keep asserting which button is lit and the play count that results from each press sequence, including the cycling fourth button. If those pass under the new names with the reset block updated, the rename has not changed behaviour.